The reflective BluetoothDevice.connectGatt call in BluetoothCompanionClient passes the transport as the bare literal 2. A comment then has to explain what that number means. Readers should see that this is an LE-transport connection without decoding a magic number, while the connection behaviour stays exactly the same.

Right now connect.invoke is called on device1 with the context, autoConnect false, gattCallback and the literal 2. The comment after it explains that 2 is BluetoothDevice.TRANSPORT_LE. The value is correct, but nothing ties the number to its meaning, so the comment carries that on its own. I'll pass BluetoothDevice.TRANSPORT_LE instead. It is the same int, so the reflective invoke receives the identical argument, and autoboxing still works against the method's int parameter.

I'll reword the comment so it keeps the useful part: an LE link, a direct attempt because autoConnect is false, and why gatt is stored before the link is up so disconnect can close it. The connecting flag, connectLock and the wait stay as they are. One thing I still need to check is the compile SDK: the TRANSPORT_LE constant needs API 23 to compile. It is a compile-time constant, though, so it gets inlined, and older runtimes are unaffected. A test only needs to confirm the invoke still receives 2.